The series header adapter uses names that describe the wrong thing. Its field and public getter/setter for the label are called "txt height", but the value goes straight to the TextView's text size, so callers who set it think they are setting a height. The click handler builds an intent named after a video player when it opens the series overview. There are also leftover casts on view lookups. Please rename these so they say what they are, in line with the same kind of cleanup elsewhere in the layout builders. Behaviour, defaults and intent extras must not change.

Today the adapter keeps an int field txtHeight, default 20, exposed through getTxtHeight and setTxtHeight. Both onBindViewHolder and onCreateViewHolder look up R.id.name and pass txtHeight to setTextSize. So the number is a font size, not a height of anything. Anyone reading a call like setTxtHeight(30) at a use site would expect the text's box to change, not the font. That mismatch is the real problem, and the fix is a rename of the field and both accessors to textSize, getTextSize and setTextSize.

The accessors are public, so renaming them breaks every caller. Before I touch them I need to find each use of getTxtHeight and setTxtHeight across the project and update it in the same change. I could keep the old names as deprecated forwarders, but this is an internal class and the rest of this cleanup, in the layout builders, renames things outright, such as dpMeasure to percent and absolutePX to percentMeasure. A clean rename matches that and avoids two names for one value.

In the holder's onClick, the code gets the SeriesItem at the tapped position and starts SeriesOverviewActivity with extras "user" and "seriesoverview". The local is named videoPlayerIntent, which is likely a leftover from another adapter and misleads anyone tracing playback. I will call it overviewIntent. The extra keys, the target activity and the order of putExtra calls stay exactly as they are, since the overview activity reads those keys.

The holder constructor casts the results of findViewById to ImageView and TextView for seriesHeaderDetailImageView, name and greentick. With the generic findViewById these casts are redundant, so I will drop them. This relies on the compile SDK offering the generic signature, which I should confirm with a build. The inferred types are the same as the fields' declared types, so nothing changes at runtime. If a layout ever gives one of these ids to a different view type, it still fails with a ClassCastException at the assignment, as it does now. In onCreateViewHolder, the temporary viewHolder that is returned at once can become a direct return of a new SeriesHeaderHolder.

I am deliberately not changing logic. The default size stays 20 and the margins stay at 10 on each side. The listener wiring on the image and text view stays the same, and the text size is still set in both create and bind. TextView.setTextSize with a single argument reads the value as scaled pixels. The new name says "size", which fits that, without claiming a unit that is not written down.

A test should check that a value passed through the renamed setter comes back from the getter and ends up as the name TextView's text size in a created and bound holder. With nothing set, it should still be the default. A second check should tap an item and assert that the started intent targets SeriesOverviewActivity and carries the same "user" and "seriesoverview" extras as before. Beyond that, a full compile is the main guard, because any caller I miss will fail to build.